The composable content lambdas and actions in app.vault return KeyDerivation.INSTANCE as their "nothing to return" value. That class sits in a crypto or core package, and the import points to a different package in different files (app.crypto, app.base, app.core, even a bare base). UI code and coroutine launches should not depend on a key-derivation type just to signal completion. Every one of these callbacks should return the one shared unit value the function interfaces expect. What each callback draws, and when it throws, must stay the same.

Right now TextButtonContent.invoke switches on index. In each case it casts obj to z.c0_2, changed to T.p_2 and flags to Number. It then either skips, calling composer.P() when the skip bits match and composer.B() is true, or, in every case but case 2, it draws a single TextComposables.text label. Every case, the default included, ends by returning KeyDerivation.INSTANCE, and the header comment says so too. SlotContent follows the same pattern, and so do AccessScreen, HomeScreen, QualityPanel, ContentWrapper, RecomposeWrapper and ClearSelectionAction. ThumbnailLoader2 and ExportToMediaStoreJob pass KeyDerivation.INSTANCE into invokeSuspend as the starting value.

The return value carries no meaning here. It is the unit-like sentinel that ContentFunction2, ContentFunction3 and Action callbacks hand back to their callers. The trouble is where it comes from. The class is named KeyDerivation, and it is imported from app.crypto in three files, app.base in two, app.core in four and base in one. So either several classes share that name or the imports do not agree. Either way, a button label ends up tied to a crypto package. A reader also cannot tell whether these lambdas all return the same object, which matters for any caller that compares the result.

I plan to return A4.n_2.a everywhere and drop the KeyDerivation import from each file. I will refer to it fully qualified rather than adding an import, so the files need no new import line. The name A4.n_2 is unclear, but it is probably the value the rest of the compose and coroutine machinery already uses as its unit. I still need to confirm that the function interfaces and their callers treat it that way. I considered keeping KeyDerivation and just making all the imports point to one package, or renaming that class. Both would leave UI code depending on something in a crypto namespace. Renaming would also touch whatever genuinely derives keys. Pointing at the shared unit value directly is the smaller and clearer change.

The main edge case is identity. If some caller checks the result with == against a particular singleton, swapping KeyDerivation.INSTANCE for A4.n_2.a is only safe if they are the same object, or if the caller expects A4.n_2.a. I have to check this before I treat the change as a pure cleanup. The same applies to the invokeSuspend argument in the two suspend lambdas. The first resume normally ignores its input, but I should confirm that ThumbnailLoader2 and ExportToMediaStoreJob do not look at it. Everything else must stay exactly as it is: the casts, the ClassCastException on wrong types, the NullPointerException on a null flags, the skip condition and every text and icon call.

The other callback classes in app.vault need the same edit, and so do any remaining files that still import some KeyDerivation only to return INSTANCE. Afterwards, a search for KeyDerivation across the UI and job code should find nothing except real key-derivation uses. The header comments that promise "Every path returns …" need updating, so the documentation matches the code.

A test should call TextButtonContent and SlotContent for every index, with flags that force the skip path and with flags that force drawing. Each call should return an object identical to A4.n_2.a. The tests should also check that a wrong obj type still throws ClassCastException and that a null flags still throws NullPointerException. For the suspend lambdas, a test should confirm that invoke still completes normally when started with the new value.